In the course slides screen, tapping a link in a slide crashes the app when the device has no app that can open that link. Pressing Next should also never move past the last slide, even if the slide index somehow ends up beyond the count. Both fixes are needed so learners can move through a course without the app closing.

Right now the WebView's URL-loading override builds an ACTION_VIEW intent from whatever URL the slide HTML links to and calls startActivity directly. If nothing on the device handles that scheme, for example an unusual or malformed link, startActivity throws ActivityNotFoundException, and that crashes the app. I'll catch that exception around the call, log it, and still return true. Returning true keeps the rule that the WebView never loads these links itself. I could check resolveActivity before starting, but that can be unreliable under package-visibility rules, so catching the exception is the smaller and sturdier fix.

The Next handler guards with currentSlide != slideCount. That only stops at exact equality, so if currentSlide is ever already past slideCount it keeps counting up. Changing it to currentSlide < slideCount caps it. Tests should pin two things: tapping an unresolvable link doesn't crash, and Next stops at slideCount.